The general-comparison feed in the Saxon push/streaming code tests the comparison operator against bare integers (50 through 55). It also uses the literal 631 as the lookup-table slot for untyped pulled values. A reader cannot tell which operator or type each number means without looking it up elsewhere. If the numbering ever changes, this class would quietly compare against the wrong operators or the wrong type slot. The class should name the operators and the untyped-atomic type explicitly, and its behaviour should stay exactly the same.

Right now GeneralComparisonFeed decides whether a comparison is ordered by checking that `operator` is neither 50 nor 51. In `testValue` it treats 50 as "true on first key hit" and 51 as "true when the set is not empty and does not hold exactly this one key". It switches on 52 through 55 to map the `compareTo` result `c` to `>`, `<`, `>=` and `<=`. Separately, it uses 631 as the key in `lookupTable` for the set of keys of untyped pulled values, and it skips that key when it walks the table checking type compatibility. The comments talk about "operator 51" and "slot 631", which shows how opaque the numbers are.

From how the code uses them, the operator values are probably the value-comparison tokens: FEQ, FNE, FGT, FLT, FGE and FLE on the `Token` class this class already relies on. 631 is presumably `StandardNames.XS_UNTYPED_ATOMIC`, the fingerprint of xs:untypedAtomic. The other keys in `lookupTable` are fingerprints of built-in types, because the loop passes them to `BuiltInType.getSchemaType`. So the untyped slot should share that fingerprint space. Before relying on this, I still need to confirm that `Token.FEQ` through `Token.FLE` really equal 50 through 55 in the same order, and that `XS_UNTYPED_ATOMIC` is 631. Otherwise this turns from a readability change into a behaviour change. In particular, the ordering of FGT, FLT, FGE and FLE matters, because the switch pairs each one with a specific comparison.

I'm replacing the literals with the existing constants rather than adding local private constants. Local copies would just recreate the same problem: a second definition that can drift from the real token and fingerprint tables. The switch labels still compile because `Token`'s fields are compile-time `int` constants, so using them as case labels is fine. The only new dependency is an import of `net.sf.saxon.om.StandardNames`. `Token` appears to be resolvable already, but I should check that it is imported or in the same package. I'll also rewrite the comments to use the names, for example "FEQ and FNE are the equality tests" and "Slot XS_UNTYPED_ATOMIC holds...". That way they describe the code without magic numbers.

There is one subtle point about the untyped slot. Some built-in type other than xs:untypedAtomic might already use fingerprint 631. If so, it would collide with this slot in the table walk. The walk skips the untyped slot because its set holds raw string keys rather than values of a type that needs a comparability check. Using the real fingerprint makes the intent clear, and it means the skip and the `put` always agree, because both refer to the same name. Nothing else in the class should need to change. The `default: result = false` branch stays as the fallback for unknown operators.

Tests should pin down that behaviour is unchanged. They should run streamed `=`, `!=`, `<`, `>`, `<=` and `>=` general comparisons against sequences that mix typed values and untyped atomic values, and check the boolean results. For `!=`, one case should have a lookup set containing exactly the probe key, which must give false, and another should have a set with a different key, which must give true. Another case should pull untyped values and then push a typed value of an incomparable type, to confirm the type-compatibility error is still raised and that the untyped slot is still skipped.